The resource-loading code in GameResources still uses meaningless loop counter names such as k4, k6, l3, i4, j6, i7, k7, i9 and j9. These loops read round and cell tables, challenge sets with their dialogue lines, packed text strings, sound file names and ball names. With names that say nothing about what is being indexed, the nested reads are hard to follow and easy to break when the format is touched. The loop variables should read as what they count, with no change to how data is read or stored. This matches the cleanup going on across the rest of the codebase.

The loader in GameResources works through a stream in fixed order. First a round count, then for each round a row count, then for each row a cell count with several bytes per cell. Next come challenge sets. Each set holds a count of challenges, and each challenge has a venue, an opponent, a line count and a list of Segment entries whose textId is shifted by 195. After that it unpacks length-prefixed strings into texts, adds file extensions to the sound slot names, and copies ball names out of texts starting at index 315. All of it is indexed through counters named k4, k6, l3, i4, j6, i7, k7, i9 and j9. In the triple-nested cell loop and the deep challengeSets[i4].items[j6].lines[i7] chain, it is hard to see which subscript belongs to which level.

The trouble is only readability. Nothing is broken. The names simply do not match the structure they walk. Other classes are being given the same treatment: Gauge parameters called n and b become weight, steps, left and reverse, and the MenuScreen2 width-fitting variables become maxWidth, maxHeight and widened. So I want names that follow the data layout. The loops become round, row and cell for the grid; set, challenge and line for the challenge data; ch for characters in a string; slot for sound slots; ball for ball names.

I could also pull repeated expressions like challengeSets[set].items[challenge] into a local, or move each block into its own helper method. Both would help, but they change the shape of the code. A pure rename is the smallest step that makes the indexing readable, and it leaves the read order plainly untouched. That matters most here, because every readShort and readByte call must run in exactly the same sequence or the whole resource stream goes out of step. So I keep every read and every discarded readShort or readByte where it is, and change only identifiers.

The points that need care are collisions and scope. In the challenge block, the local Segment is already named segment, so the line counter becomes line rather than anything that clashes with it. The new name cell, for the innermost grid counter, must not shadow anything inside that loop. The loop body only touches cells[round][row][cell] and the reads, so that is fine. I have to replace every use within each loop, including the subscripts in counts, subCounts and ac4. The index arithmetic stays exactly as it is: the offset + ch read, the slot + 30 offset, the slot < 13 threshold for .mid, and ball + 315.

Nothing outside this method refers to these locals, so no other file has to change to match. The fields cells, counts, subCounts, challengeSets, texts and ballNames keep their names. The odd-looking ac4 buffer and the textId offset of 195 are left alone, since their meaning is less clear and renaming them goes beyond this pass.

Because behaviour is meant to be identical, the useful check is a comparison of loaded state before and after. Load the same resource file and confirm that the counts and cells dimensions, each challenge's venue, opponent, lineCount and segment target and textId values, every entry of texts including the extended sound names, and ballNames all match. A clean compile with no shadowing warnings is the other thing to confirm.